The map view model's dispatcher for kind 2 should hand back the live figures of the map with the given id, which it does not do today. Kind 0's map lookup should be emitted by the view model itself, not by the dispatcher.

Today `MapVmDispatcher` handles kind 0 by building a `liveData(Dispatchers.IO)` block that calls `viewModel.myMap` on the nullable Int and emits the result itself. Kind 2 returns `viewModel.repository.loadById` for a non-null Int. For kind 2, what the observer needs is probably the map's figures as a live stream, so `loadById` is the wrong source. I am switching to `repository.getMapFiguresLive` with the same `p1 as Int` cast. The repository method still needs a look to confirm it exists with that signature. The comment above kind 2 then no longer describes the code and should be reworded.

For kind 0, I keep the `liveData` builder and the IO dispatcher. I pass the builder's scope into a view model method, `emitMyMap`, so the view model owns the lookup and the emission. This fits the other call sites, which now call into the view model (`runDoTrackSplit`, `initGpsTrackRecording`) instead of running that work themselves. `MapVM` must gain `emitMyMap`. A null input must still reach it, because the cast stays nullable. Tests should check three things: kind 0 emits what the view model supplies for both null and a real id, kind 2 returns the repository's figures LiveData for the id, and the kind 1 and Location branches behave as before.